The inbox header code is hard to read. The two composables that draw the inbox header and the search header are called `contenido` and `contenido50`. The wrapper classes that call them are `MainActivityLambda3` and `MainActivityLambda50`, and each carries a stale comment pointing back at MainActivity.kt. The alert counts are passed as `modo` and `opciones`, which hides that they count dangerous and suspicious messages. Anyone touching the inbox has to decode these names first. The wanted outcome is descriptive names throughout, with no change in behaviour, so the header code can be read and maintained without guesswork.

Today `PantallaBandeja` chooses between two header wrappers based on `buscando`. When searching it builds a `MainActivityLambda50` and invokes it, and that forwards to `contenido50`. Otherwise it builds a `MainActivityLambda3`, which forwards to `contenido`. Both composables take the same long parameter list. The last two parameters are `modo` and `opciones`. The call site fills them with `mensajes.count { it.nivel == PELIGROSO }` and `mensajes.count { it.nivel == SOSPECHOSO }`. Inside `contenido` they decide whether the warning box appears, which colour it gets, and which sentence it shows.

None of these names say what the code is. "contenido" and a numeric suffix tell me nothing about which header is which. "modo" and "opciones" actively mislead, because they read like a mode flag and an options count. In reality they are the dangerous and suspicious tallies. The wrapper classes also carry comments like "Lambda capturada de MainActivity.kt#contenido50", and I don't want to keep those. The same stale comment sits on the `Bandeja*Lambda` helpers that `PantallaBandeja` uses. I'll drop it there too, even though those class names are already readable.

I'm going with a plain rename, not a restructure. The wrappers exist so each branch of the `if` produces an object that is invoked immediately with `()`. I could collapse them into direct calls to the composables, and that would be tidier. It would also change how the call site is shaped, and that goes beyond what I'm after. So each composable gets a name for what it draws: `CabeceraBandeja` and `CabeceraBusqueda`. Each wrapper takes the composable's name plus a `Lambda` suffix, which keeps the pairing obvious. The two count parameters become `peligrosos` and `sospechosos`, in the wrapper fields, the forwarding named arguments, and the composable signatures alike. The KDoc on the wrappers currently names `contenido` and `contenido50`, so it has to follow the rename. The note that the search wrapper forwards to one header "not" the other should now name the new headers.

The thing to watch is argument order. Both wrappers take the two counts positionally at the end of the list. The call site passes the PELIGROSO count first and the SOSPECHOSO count second. The wrappers forward by name, so renaming both sides together keeps the mapping intact. I must not swap them by accident. `CabeceraBandeja` shows the dangerous message whenever `peligrosos > 0`, and the suspicious message only when there are no dangerous ones. That precedence must stay exactly as it is now.

`CabeceraBusqueda` also receives the two counts. From what I can see its search layout doesn't obviously use them, but I'll rename them for symmetry and leave any use as it is. Beyond this file, I still need to grep for any remaining references to `contenido`, `contenido50`, `MainActivityLambda3` or `MainActivityLambda50`. Named-argument call sites like `modo =` elsewhere would break the build. The compiler will catch those, but a search is quicker.

No behaviour should change, so the useful tests are regression checks on the header. With one dangerous and two suspicious messages, the box should say "1 correos peligrosos en esta carpeta". With zero dangerous and two suspicious, it should say "2 correos sospechosos en esta carpeta". With none of either, there should be no box. A check that toggling search swaps between the two headers would round it out.